In the conversation screen, the observers for job data, working-hour info and channel still cast each API payload with safe casts. These casts appear redundant and raise compiler warnings, and one is an unchecked generic cast. I want these handlers to use the payload types directly, with no change in behaviour.

Three handlers in `ConversationActivity` run on `Status.SUCCESS_API`, and each one safe-casts the payload with `as?` before using it: to `List<UserJobData>`, to `WorkingHourInfo` and to `Channel`. If a cast fails, the handler returns from `observe`, just as it does for a null payload. The LiveData objects these observers read are probably already typed with those exact classes. If so, the casts add nothing, and the list cast only produces an unchecked-cast warning. Before I drop them I need to check the declared types of the three API observers, because nothing else changes alongside this.

I will keep the elvis `?: return@observe` on each payload, so null data still exits early. The rest stays the same: only the first job entry is used, the job-id guard comes first, and the `allowed` check shows the dialog for null or false. A test should check that each handler does nothing on a null payload and acts normally on a valid one.